Every inner helper class in CollectionActivity declares its back-reference to the outer activity with a stray doubled semicolon at the end of the field. It compiles, but it looks careless, draws lint and IDE warnings about empty statements, and has spread across every inner class. Each of those declarations should end with a single semicolon so the file reads cleanly and stops producing noise warnings. Behaviour must not change at all: the same fields, with the same modifiers and initial values, in the same classes.

Each inner class in CollectionActivity holds a private final field named activity, set to CollectionActivity.this, and every one of those declarations ends in two semicolons. The classes involved are RefreshListener, StopRefreshNoNetworkRunnable, StopRefreshEmptyRunnable, CheckNewUsersTask, SaveCollectionThread, CollectionDiffLoader, EnterAnimationRunnable, NotifyNewArticleCheckListener and DismissDialogListener. Java accepts the extra semicolon because a lone semicolon is a legal empty member declaration in a class body, so nothing is broken. It is noise, though, and static analysis will likely flag it in each place.

The fix I am choosing is the smallest one: delete the second semicolon in each declaration and touch nothing else. The code suggests a bigger cleanup. The activity field only mirrors CollectionActivity.this, which every non-static inner class can already reach, so I could drop the field and use the outer reference directly. I am not doing that here. It would mean editing every method body that reads activity, which widens the change and raises the chance of a slip for no functional gain. Keeping the field keeps this a pure formatting edit.

One place needs care: SaveCollectionThread. Its second field copies activity.mCollectedUsers into a new ArrayList, and that initializer depends on activity being assigned first. Field initializers run in textual order, so the order must stay exactly as it is. Removing a semicolon does not reorder anything, so the copy still sees a non-null activity, and the comment about copying on the UI thread still holds. CollectionDiffLoader and CheckNewUsersTask have constructors that take an Activity context and call super. Those are untouched, and the field initializer still runs after the super call as before.

Nothing else needs to change. No public signature, resource or caller depends on the empty declarations. I should still search the rest of the project for the same doubled-semicolon pattern. If it turns up elsewhere it is probably worth fixing in the same spirit, but I will not assume it exists.

No behaviour changes, so a new test would have nothing to pin down. The check is that the file still compiles and the existing behaviour holds. That means pull-to-refresh still stops in the no-network and empty cases. Saving the collection still writes a snapshot of the list. Undo of removed collections still works. The enter animation, the notify-new-article toggle and dialog dismissal also behave as before. A lint run should show the empty-statement warnings for these fields gone.